In My Account's personal contact details, choosing "HOME" or "WORK" as the preferred address fills the postcode field with the address's PO box, not its postcode. Users see and may save the wrong value. The postcode field should show the selected address's real postcode, for both the HOME and the WORK branch.

The method that reacts to the address-type spinner loops over myPersonalDetails' addresses. It compares mPreferredAddress with each entry's usages, ignoring case, and on a match it fills mPostCode, mAddressLine1, mAddressLine2 and the rest from that address. In both branches, one for "HOME" and one for "WORK", mPostCode gets address[a].poBox. That is a field mix-up: the address object also has a postCode field, and the field being filled is the postcode field. The fix is to read postCode in both branches. The method's doc comment says it copies poBox, so it needs the same correction.

I am not changing how matching works. I am also leaving the rest alone: clearing the fields when nothing matches, and the parameter that hides the field of the same name, so mPreferredAddressIndex is not updated here. The fix is narrowly about which value reaches the postcode field. Probably some addresses have a postCode but no poBox, and those now fill correctly. A null postCode would still reach setText just as a null poBox did. A test should choose each of HOME and WORK on an address whose poBox and postCode differ, and check that mPostCode shows the postCode.